The global search view model does not read or build cleanly against the Rx library it uses. Its query subject and reactive chains are written with short, unclear method names (p, h, m, r, c, G, w, C, and a subject built through b_2.M) that probably do not resolve on the RxJava types. Its drawable resource import points at a class name that likely does not exist. Search should work as it does now: debounced queries, retries, category filter handling, and recent searches. The code should use the library's real API so it compiles and can be maintained.

Today the view model pushes SearchQueryModel events into a subject created through io.reactivex.subjects.b_2.M. observeSearchQueries chains calls named c, G, w and C on it, and the performSearch chain uses p, h, m and r. Reading the arguments and comments, the intent is clear. The first chain takes a delay and a TimeUnit, then a scheduler from Schedulers.b(), then AndroidSchedulers.mainThread(), then a success/error pair. That is debounce, subscribeOn an io scheduler, observeOn the main thread, and subscribe. In the search chain, p takes a count of 1L or 2L, which is retry. h's lambda clears disposables and adds the disposable, which is doOnSubscribe. m transforms the result, which is map. r takes success and error callbacks, which is subscribe. loadRecentSearches has the same r. The subject is the PublishSubject that the comment describes: queries flow through it so they can be debounced.

These names probably do not match anything on the RxJava types, so the file is unlikely to compile or to be readable. I'm replacing each call with the standard operator it plainly means, and the subject with PublishSubject.create. I'm not restructuring anything, such as switching to switchMap instead of the clearDisposables trick. The goal is the same behaviour under real names, and the comments already explain the existing design.

Some details have to carry over exactly. The retry count stays 1 when the query is non-blank and 2 when it is blank. The page size argument stays 8 versus 15 on the same condition. doOnSubscribe must still call clearDisposables before the request proceeds and still register the disposable via addDisposable, so a late response can't overwrite a newer one. Inside the mapping lambda, the labelled return follows the lambda's function name, so return@m has to become return@map or it won't compile. The categoryFilters reset through also stays inside that mapping step. The error path still goes to showError in performSearch and to logUtils.logException in the debounced chain. configuration.searchDebounceMillis stays the debounce value.

The import of com.zenreno.globalsearch.SearchDrawableRes also needs fixing. The resource class in that package is probably named DrawableRes, so I'm importing it with an alias of SearchDrawableRes. That leaves every existing reference in the file unchanged, and probably avoids confusion with other DrawableRes names such as the androidx annotation. Other presenters and fragments use the same kind of short names on RxJava 1 and RxJava 2 chains and need the same treatment. The remaining callers still need a look for similar breakage.

A test should pin down the following. Rapid queries pushed through searchWith produce a single performSearch after the debounce window. A failing request is retried once for a non-blank query and twice for a blank one. Category selection from categoryFilters is applied to the response and then cleared. A new search disposes the previous in-flight request. Recent searches reload with view type 1 and indexes starting from 0.